PhotoUploader still calls the old names on the shared API and broadcast helpers: uploadAvatar, getPersonToken and sendAction. Those helpers have been renamed across the project, so this class no longer builds against them. The class should use the current names so the photo upload, submit and refresh-broadcast flow compiles and keeps working as before.

Today PhotoUploader.uploadPhoto sets AppConfig.uploading, then asks RemoteApi for an upload token through getPersonToken(1, ...). After the upload, submitPhotoUrl posts the URL through uploadAvatar with a ResultCallbacks.IntStringCallback. On MSG_SUBMIT_SUCCESS the handler fires "personal_info_refresh" through BroadcastManager.sendAction. The API class and broadcast helper now expose these as getPersonUploadToken, uploadImage and sendBroadcast. The other callers are being moved to the new names too: friend-request code uses assentFriendRequest, and the room kick uses manageRoomUser. So this is a straight rename and adds no new behaviour. I keep the same arguments, callback types and action string. I don't add a wrapper or alias under the old names, because every caller is being migrated together.

The main thing to check is that sendBroadcast with a single string argument fires the same action the old sendAction did. Elsewhere it is called with three arguments, so the one-argument overload still needs a look. I also need to confirm that uploadImage still hits the avatar endpoint. A test should check that the token request still passes 1 and that a successful submit still broadcasts "personal_info_refresh". It should also check that AppConfig.uploading is cleared on both the success and failure paths.